When an admin runs giveability or remability on an online player and names them by only the start of their name (for example "Ste" for Steve), the change does not reach the abilities saved to the database. It should work the same as using the full name, so the saved column matches what the admin granted.

In MoxieSkillsAPI's give and remove ability paths, the online branch resolves the player with Bukkit.getPlayer(pname), which matches a name prefix. It then looks up MoxieSkills.PlayerAbilities by the raw pname string. That map is probably keyed by the full player name, so for "Ste" the lookup misses instead of finding Steve's list. The edits never touch the list that the save on quit writes to Moxie_UserData's Abilities column. The fix is to key the lookup on p1.getName(), the name Bukkit resolved, in both places. That keeps the prefix matching admins rely on rather than requiring exact names. It also keeps everything tied to the one player object already found. Any other uses of pname in those branches, and any null-list case for a player with no entry, still need a look.

The test should join Steve and refer to him by prefix throughout. Give Dig, give Blast, remove Dig, then quit. It should assert the stored Abilities row is exactly "Blast", which covers both adding and removing through the prefix path and the write on quit.